Across the observers, ToastUtils2.show is called with a bare 1 as its duration, and views are shown with setVisibility(0). These magic numbers hide the intent. They should use the named Android constants, so readers can see that a long toast and a visible view are meant.

In PocketMoneySendObserver, an error resource makes the observer dismiss loading and call ToastUtils2.show(1, resource.getErrorMessage()). The 1 is probably the value of Toast.LENGTH_LONG, but a bare literal hides that. A reader could take it for a toast type or a count. The same pattern appears in the sibling observers, such as PocketMoneyOpenObserver, the transfer and login flow observers, and the finance ResultObservers. Some of those also pass 0 to setVisibility where View.VISIBLE is meant.

I swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. I don't add a new wrapper or a local constant, because the framework constant already says exactly what is meant. Behaviour stays the same as long as ToastUtils2.show takes the standard Toast duration. That assumption is worth a quick look in ToastUtils2, since a different mapping would change how long toasts stay on screen. A test can check that the error path still shows the message with the long duration.